LogoutScope builds its coroutine context from unclear references (x0_2, o2_2) and does not read as standard coroutine APIs. Logout should run in the background on a scope that outlives the ViewModel. One failed logout must not break later ones, and its error must be logged with the exception.

Right now the private scope in LogoutScope is built from x0_2.b() + o2_2.b(null) + CoroutineName("logout") + an inline CoroutineExceptionHandler. The first two terms have unclear names. From their position they are probably meant to be a dispatcher and a parent job. I am replacing them with Dispatchers.IO and SupervisorJob(null). Logout is blocking, I/O-style work. A supervisor parent means one failing child coroutine does not cancel the scope, so the next logoutInOsd launch still runs. A plain Job would poison the scope after the first exception. The handler keeps its tag and message but calls OsdLog.errorWithException, which is probably the logger variant meant for a Throwable argument.

OsdSharedViewModel launches through LogoutScope.getScope() and reads needsLogin as a property. Since scope is private here, I still need to confirm that an accessor with that name exists or is added. A test should check three things. A throwing launch is reported through the handler. A second launch afterwards still completes. The work runs off the main thread.